Several UI test classes each carry their own copy of a loop that finds a tab page's fragment in an activity and returns its view. The copies differ slightly in how they handle a missing view and in their error messages. Tests should share one lookup so that tab pages are found and reported the same way everywhere.

In J21TripsComplaintsTest, finishedTrips walks user.getSupportFragmentManager().getFragments(), takes the first JourneyFinishedFragment, and calls findViewById(R.id.rv_journey) on its view. If none is found it throws an AssertionError saying "no finished trips". J06's goodsList, J14's evaluations, J07's findFragment, J08's page and the takeout base helpers all do nearly the same thing. J14 also checks getView() != null, and TakeoutTestBase.checkout keeps the last match and may end up with null. I am moving this into AppTestBase as page(FragmentActivity, Class), which returns the view of the first fragment of that type. J08's static page already has this shape, so it becomes the shared one, and the local copies go.

Here, finishedTrips becomes a single call to page(user, JourneyFinishedFragment.class), and the Fragment import goes away. The failure message now comes from the shared helper rather than "no finished trips", and that is acceptable. I still need to check how page treats a fragment that has no view yet, because J14's null check depended on skipping those. The existing trips and complaints tests should pass unchanged.